Sharing the electronic contract from the agreement screen always points the share dialog at a hard-coded local image, "/sdcard/test.jpg". On devices where that file is missing or can't be read, sharing probably breaks. Sharing should still work, sending text and link, when no image is available.

The share setup in Agreement_Aty builds an OnekeyShare, sets the text "电子合约", then unconditionally calls setImagePath with "/sdcard/test.jpg" before setting the URL and the customize callback. Nothing guarantees that file exists on a user's device, and storage permissions may deny access even when it does. Handing the share SDK an unreadable path probably makes some platforms fail or show a broken preview, so I only want to pass the path when it can actually be read.

I could drop the image call entirely. But keeping it behind a check on new File(...).canRead() preserves today's behaviour where the file is present, and falls back to a text-and-link share otherwise. That needs a java.io.File import. The URL and the callback stay as they are. A test should cover both cases: with the file readable, the image path is set; with it absent or unreadable, no image path is set and sharing still goes ahead with the text and URL.